Several Robolectric tests need a RecyclerView laid out before they can fetch a view holder and click it. Each one does this itself with measure(0, 0) followed by layout(0, 0, 1080, <height>), and the height is picked by hand per test (100 here, 400 elsewhere). This is repetitive and fragile. If a list grows, rows past the chosen height get no view holder. I want one shared, reliable way for tests to get a list laid out so its rows can be reached.

In this test class, two places force layout by hand before clicking a row. The topic list gets measure(0, 0) and then layout(0, 0, 1080, 100), and only then is findViewHolderForAdapterPosition(0) called. The search results list is laid out with a height of 400 before position 1 is clicked. The other tests touched here (DynamicDetailTest, CreateCarCircleTest, ScrawlFeedTest) have the same three-line ritual, and DynamicDetailTest already imports a testsupport.laidOut helper. So the sensible move is to use that helper everywhere rather than tune heights per call. The root problem is that a RecyclerView only creates holders for rows that fit the given bounds, so a magic height quietly limits which positions are reachable.

I'll import testsupport.laidOut and chain the call: laidOut(topics).findViewHolderForAdapterPosition(0), and likewise for found. That means the helper must return the RecyclerView itself. The existing until waits on itemCount stay before the layout, so the adapter is filled first. The other test files get the same replacement. Several of them also swap their hand-written setUp for AppServices.start(). The tests themselves stay the test: the chosen topic still becomes the post's topic, and clicking the second search result still returns it through receiveResult.